The shelf tests, and other screen tests, wait for background work with a fixed sleep-and-idle loop. That loop is flaky: a server answer that comes in late can land after the test has moved on, or while it checks that nothing happened. Tests should wait until outstanding server calls have actually finished, using one shared wait instead of guessed delays.

Today ShelfScreens.settle sleeps 100 ms and idles the main looper, five times over, and declares InterruptedException. That is a guess at timing and says nothing about whether the network answers have arrived. In ShelfTest the search helper and the empty-keyword check rely on it before asserting that the adapter is empty. A slow answer can still land after the wait and change the result. The real signal is OkHttp's dispatcher, so I want a settle in TestSupport that reads runningCallsCount on ApiClient's client and idles until the count stays at zero for a few polls in a row. Requiring several quiet polls covers answers whose handlers start a follow-up call. Because it idles rather than sleeps, it no longer throws InterruptedException.

I am removing the old ShelfScreens.settle. ShelfTest needs to call TestSupport.settle and drop the throws clause from search. startMain and the shelf main-screen opener should also settle, so that load answers never arrive in the middle of a test's later steps. With calls now awaited instead of slept on, other tests that read a started activity straight away, such as the 0004 logout check in AccountJobsTest, should wait for that activity too. Tests should pin down that an empty keyword yields zero items after settling.